On the heart-rate chart's day view, the x-axis shows a "-1时" label at the first slot, because hours are shifted one slot to the right. The range marker also shows heart rate in "℃" instead of beats per minute. Both mislead users and need fixing.

The x-axis value formatter in HeartBeatPage handles type "1" (day) by printing the value minus one followed by "时". The comment says this shift keeps the hour one slot to the right, as in the week view. At value 0 that gives "-1时", which is meaningless. I keep the shift and return an empty string whenever the integer value is below 1. That leaves slot 0 as padding and keeps every other hour label unchanged. The week branch also subtracts one before calling DateUtil.getWeekByIndex. Whether it misbehaves at slot 0 still needs a look, but I leave it alone here.

The marker view shows entry.getClose() and entry.getOpen() with a "℃" suffix. That suffix was probably copied from a temperature page. For heart rate the unit should be "次/分", and the comment example should change with it. A test should check that the day formatter gives "" at 0 and "0时" at 1, and that the marker text ends in "次/分".